SmsUtils casts its stored Context to Activity before building the sent and delivered PendingIntents and before registering the delivery receiver. If it is given a plain Context, such as the application context or a service, it fails with a ClassCastException. SMS sending should work from any Context.

Right now SmsUtils holds mContext and casts it to Activity in three places. Two are the PendingIntent.getBroadcast calls for the SENT and DELIVERED intents, and one is the registerReceiver call for the delivery report. None of these needs an Activity, because getBroadcast takes a plain Context and registerReceiver is defined on Context. The sent-status receiver already calls registerReceiver on mContext with no cast. The casts add nothing, and they crash whenever a caller passes a non-Activity context. So I drop them and use mContext directly, which matches the sent path. Once nothing references Activity, the import can probably go too, but I'll check for other uses first. BannerUtils has the same startActivity cast, and I'm cleaning that up alongside this.

I'm not changing the request codes or the flags. Both PendingIntents still use 0, and they stay separate because their actions differ. One caveat: starting an activity from a non-Activity context can need FLAG_ACTIVITY_NEW_TASK, so that is worth a look in BannerUtils. A test should build SmsUtils with a plain Context and confirm that sending registers both receivers without throwing.